Code that needs the application object for screen metrics (screen width, screen height and the large-screen check) reaches it through `ClipApplication.getInstance2()`. That is a second, oddly named accessor, separate from the usual singleton entry point. Having two ways in invites confusion about which one is correct and whether they return the same object with the same screen data. I want every caller to go through the one standard application accessor, so there is a single source for screen size and tablet detection. Sizing, span counts and tablet layout choices must behave exactly as they do now.

Today `LayoutSizeCalculator` asks `ClipApplication.getInstance2()` for everything screen-related. Its `width` and `height` fields are initialised from `getScreenWidth()` and `getScreenHeight()` when the object is built. Every sizing method then goes back to the application on each call: `getCardHeight`, `getCardHeightWide`, `getPosterWidth`, `getThumbWidth`, `getBannerWidth`, `getThumbHeight`, `getScreenWidth` and `getDisplayWidth`. Each one reads `getScreenWidth()`, and all but `getScreenWidth` and `getDisplayWidth` also check `isLargeScreen()`. Outside this class, many places use the same accessor for tablet decisions. The span-size lookups return 3 or 2, the grids pick 4 or 2 columns, fragments and activities pick `_tablet` layouts, and the replay dialog picks its theme.

The problem is that the name `getInstance2` is unclear. It sits beside the conventional `getInstance()`, and a reader cannot tell from the call sites which one is authoritative. I want one accessor. The plan is to replace every `getInstance2()` call with `getInstance()` and leave the arithmetic and branching alone. The poster width divides by `designWidth` and halves on large screens. The card height truncates `getScreenWidth() / 5` before multiplying by 2.3. The thumb height uses 9/21 on large screens and 9/16 otherwise.

One alternative is to keep `getInstance2` and have it delegate, so callers would not need touching. That still leaves two names for one thing and the confusion along with it. Another is to have `LayoutSizeCalculator` use its own cached `width` field instead of calling the application each time. But that changes behaviour if the screen width is set or updated after the calculator is created, so I am not doing it. This change is only about which accessor is used.

The main risk is whether `getInstance()` hands back the same object, with screen metrics filled in, at every moment `getInstance2()` was called. The field initialisers matter most here, because they run when the singleton calculator is first built, possibly early. If `getInstance()` could return null or an object whose screen size is not populated yet, the fields would pick up zeros or throw. I need to check in `ClipApplication` how the two accessors are set up before relying on them being equivalent. `isLargeScreen()` also has to give the same answer through either path. If it does not, span counts would disagree with the GridLayoutManager span count, which `HeaderSpanSizeLookup` notes must match, and tablet layouts whose bound ids are shared could be swapped.

Beyond this file, every other caller of `getInstance2()` across the project has to be switched in the same pass, including the ones I have not opened yet. A project-wide search should come back empty afterwards. After that, whether `getInstance2()` itself should be removed from `ClipApplication` still needs a look. Removing it would stop new uses from creeping back in.

A test should fix the sizing results for a known width. With 1080 and the 624 design width, `getPosterWidth` should give 380 on a normal screen and 190 on a large one. `getThumbHeight` should give 607 or 462. `getCardHeight` should give 496.8 on a normal screen and about 251.2 on a large one. The span lookups should return 3 or 2 according to `isLargeScreen()`. Running these through `getInstance()` with both small-screen and large-screen setups confirms that nothing besides the accessor has moved.